In the image-and-text detail screen, the description under each image shows raw HTML markup as literal text, with tags visible, instead of formatted text. The content should render as styled text so readers see clean, readable descriptions when paging through images.

In setTitleDetail, the current item is taken from list at currentPos, and its getContent() string is passed straight to tv_details.setText. That content evidently carries HTML markup, so the TextView prints the tags verbatim. The least invasive fix is to run the string through Html.fromHtml before setting it. That gives the TextView a styled Spanned and keeps the rest of the method untouched, including the resource-id branch for bundled drawables. A WebView would also render the markup, but it is far heavier than a single caption needs. I only need to add the android.text.Html import.

Edge cases need a look. getContent() may return null, and I should check whether Html.fromHtml tolerates that on the API levels this app targets. Plain text without tags should pass through essentially unchanged, apart from whitespace collapsing. Links inside the markup will not be clickable unless a movement method is set, and I am not adding one. A test should set content containing bold tags and entities, then confirm that tv_details shows the formatted text and no literal angle brackets.